The workout chip bar's clear-chips listener takes an opaque callback type named ActionInvoker2, imported from an unclear `unnamed` package. Callers should be able to pass an ordinary Kotlin lambda, matching the other workout view holders, so the API is readable and doesn't rely on that odd type.

Right now WorkoutChipBarViewHolder.setClearChipsClickListener accepts an ActionInvoker2 and only ever calls invoke() on it with no arguments from the clear button's click listener. It is unclear what ActionInvoker2 adds beyond a no-argument function. The same pattern appears in the context banner view holder, where the close and support-link setters take CloseBannerCallback and ActionInvoker2. A plain () -> Unit expresses exactly what is used, and the body can stay the same because a function type still supports invoke(). Once nothing else in this file references ActionInvoker2, its import from `unnamed` can be dropped.

Callers that build ActionInvoker2 instances probably need updating to pass lambdas or function references instead, so I still need to check every call site. A test should confirm that clicking mClearChipsButton calls the supplied lambda exactly once, and that the chip adapter continues to receive workoutChipsItems as it did before.